Choosing the dark theme ("Koyu") in the settings screen has to hold: every screen opened afterwards should come up in night mode with a dark background, and the choice should survive the app being started again. After a restart the theme row should still read "Koyu". Today nothing checks any of this, so a regression could slip through unnoticed. For example, the app might forget to reapply the stored mode at start, or the label might fall back to a default. Users who pick dark expect it to stick everywhere, including after a relaunch.

The settings tests already open the screen through open() and check individual switches, such as hiding translations, against the stored study plan. There is no coverage for the theme row, txtTheme. Picking from its dialog is what should move the app into night mode. The settings row is probably not the only piece that matters. The app's own start-up also has to read the stored choice, because AppCompat's default night mode starts out unset in a fresh process.

I want a single test that walks the real path. It opens settings, clicks txtTheme, takes the AlertDialog that ShadowDialog reports as the latest, and performs an item click at position 1, the dark entry. It then idles the main looper so the dialog and any recreation finish. For the next-start part, I reset AppCompatDelegate to MODE_NIGHT_UNSPECIFIED and call App.getInstance().onCreate(). That mimics a fresh process without needing one. Whether App.onCreate already applies the saved mode, and whether the settings label reads it back, still needs a look. Either may need fixing alongside the test.

A theme change recreates every activity AppCompat holds. Robolectric shares a sandbox across tests with the same configuration, so screens that earlier tests left open would be recreated as well, and this could break them or this test. Rather than hunting down every leftover activity, I put this test in its own sandbox by giving it a different graphics mode, GraphicsMode NATIVE. I leave a comment explaining why, because the annotation would otherwise look arbitrary.

Checking only the configuration is not enough, so assertDark checks two things. The uiMode night bits must equal UI_MODE_NIGHT_YES. The decor view's background, cast to a ColorDrawable, must have a luminance below 0.1, so the theme really resolved to dark colours. If the background is ever not a ColorDrawable, the cast fails loudly, and I accept that. The test then asserts darkness once right after the choice and once after the simulated restart. Finally it checks that the row text reads "Koyu".